The message list adapter calls its blank-name check through the helper class `lf.m_2`. It is unclear what that class is, and other parts of the app are moving away from it. The adapter should use the standard Kotlin string utilities instead. The original-comment prefix must behave exactly as it does now.

Today `MessageAdapter` imports `lf.m_2` and calls `m_2.k(item.getGameName())` to decide how to prefix the original comment. When the check is true, the text is "评论原文：" plus the original. Otherwise the game name is wrapped in 《》 before that label. The `m_2` name says nothing about what it does. Other classes are switching to `kotlin.text.StringsKt` for the same calls, for example `BigImageGameHolder`, `TradeAdapter` and `SearchUsableGameFragment`. So I want this adapter to match and not keep depending on the unclear class.

I'll swap the import and route the same `k` call through `StringsKt`. I'm not rewriting the check with a hand-rolled null or empty test, because that could quietly change behaviour. Keeping the same method keeps the semantics aligned, probably a blank check. I still need to confirm that `StringsKt.k` accepts a possibly null game name in the same way `m_2.k` did.

A test should pin down three cases:
- A message with an empty or blank game name gets the bare "评论原文：" prefix.
- A named game gets "《X》评论原文：".
- A null name, if the data allows one, behaves as before.